The text-building helper offers plain appends under one name and coloured appends under another, which makes call sites inconsistent and harder to read. Colour-segmented labels, such as the integral-discount line in order confirmation, should append coloured text through the same append call as plain text. The colours, order and wording of the rendered text must stay exactly as they are.

Today the integral description in `OrderConfirmIntegralItem` is built with `TextBuilder.appendColored(text, colorRes)` four times. It alternates `R.color.normal_text` labels with `R.color.app_style` values: the used integral count, then the ¥ amount from `formatFixedTwoDecimal(rateDecimal)`. Other callers mix plain `append(String)` with `appendColored`, and `appendStyled` for style resources. I want colour to be an overload of `append` taking a colour resource id. Keeping a separately named method alongside it would leave two spellings that can drift apart. I am leaving `appendStyled` as its own name because a style resource is also an int, and sharing one overload would make colour and style ambiguous.

Behaviour must not change. The arguments stay the same, including `integral.useIntegral + ""`, which is already a String. Every other `appendColored` caller needs the same update: `ProductItem`, `OrderPayStatusItem`, `OrderTrustArgItem`, `FollowCell`, `SuggestionProvider` and `OrderConfirmPackageItem`. The compiler should flag any I miss. The same cleanup renames `StringUtil.valueOrDefault` to `nullToDefault` at its call sites. A test should check that the built text keeps the same segments with the same colour spans as before.